Our view-binding code is full of explicit casts on every findViewById lookup, in fragments, activities, adapters and custom views alike. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to read. The casts should go across the codebase, with behavior unchanged.

In AboutBox_FeedbackFragment, findViews casts each lookup on the root view to TextView, ViewGroup or Button. The loop that inflates feature rows also casts the result of featureView.findViewById to TextView. With the generic findViewById, the type is inferred from the assignment target, whether that is a field like mLikeButton or a local like feature_textView. The cast only repeats what the compiler already knows. Dropping it changes nothing at runtime, because the implicit cast is still checked, so a wrong layout type still fails with ClassCastException. I keep the lookups exactly as they are rather than moving to view binding, which would be a much bigger change.

The same cleanup applies in the other screens and adapters. Some call sites pass the result straight into a method, as in setForAdMediationViewGroup. There the parameter type drives the inference, so the ViewGroup import becomes unused and has to go. No new test is needed beyond a compile, plus a check that the screens still inflate and bind without errors.